The health-reduction procedure that runs when an entity is hit with the crystal item wraps every health and max-health read in an explicit float cast, even where the value is already a float. This clutters long, hard-to-read expressions and probably draws redundant-cast warnings. Like the neighbouring cleanup of needless casts on registry lookups in other procedures and fluid setup, these reads should lose the extra casts. The health arithmetic and the item-consumption behaviour must stay exactly as they are.

Right now the procedure first sets health to current health minus a quarter of it. It then compares current health with a quarter of max health, and if lower it takes away another 45% plus one and damages or consumes the item stack. Each read is written as a ternary: `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21223_() : -1`, and the same for `m_21233_()`. Those getters probably return float already, so the inner cast does nothing. Even without it, the float/int ternary promotes to float, and the `-1` fallback for non-living entities keeps its value. So the change is purely cosmetic, matching the cast removals on the `AD_Z`, `ATOMYAD` and fluid `.get()` calls elsewhere.

I keep the outer `(float)` around the argument to `m_21153_`. The expression is multiplied by the double literals 0.25 and 0.45, so it is double and needs narrowing. I also leave the duplicated ternaries and the condition exactly as written. Restructuring them into a local variable would be a separate, behaviour-sensitive edit. Nothing else has to change for this file, and the unused import removals in the other files are independent. A test should pin that the results are identical before and after. A living entity at 20 health drops to 15. A living entity already below a quarter of max health gets the second reduction and hits the item branch. A non-living entity still goes through the comparison with -1 on both sides and reaches the item branch.